ProfilePhotoRatioModel, the Epoxy model for the ratio option view, overrides methods under short names like a, b, e and j and calls helpers named u and d. None of these match the callbacks that Epoxy's EpoxyModel and GeneratedModel actually declare, so the class does not line up with the library it extends. The model should plug into Epoxy's real pre-bind, post-bind, diff-bind, add and span-size hooks, keeping its current behaviour: the validation messages, full-width span, the required item check and copying changed props to the view. Other generated models in the project need the same treatment.

Today the class extends EpoxyModel<RatioOptionView> and implements GeneratedModel, but its overrides carry names whose meaning is unclear. a(view, position) and b(position, view) run the "changed between being added" and "changed during the bind call" checks through u(position, message). addTo calls d(controller) after super.addTo. e(previousModel, view) does the diff-aware bind, and j(spanCount) returns spanCount. Epoxy does not call any of these names, so none of these hooks actually run.

I map each one onto the real library method rather than adding adapter methods that forward the old names, because forwarding would keep the unclear names alive. a becomes handlePreBind, which also takes an EpoxyViewHolder, so I need that import. b becomes handlePostBind. u becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and e becomes bind(view, previousModel). j becomes getSpanSize(spanCount, position, itemCount), still returning spanCount so the item keeps spanning the full row. The edge to watch is argument order. Position moves from first to last in the post-bind hook, the message moves ahead of position in the validation call, and view now comes before previousModel in the diff bind. A careless copy would compile in Kotlin only where the types match, so I check each call. The required-item check in addTo stays after addWithDebugValidation and still throws "A value is required for setItem". The post-bind prop application stays as it is.

The same rename has to happen in ColorPickerItemModel, GraphicItemViewModel, GraphicCategoryItemViewModel and probably other models. Some of those still reference i1_2, which needs a look. A test should bind the model through a real controller and confirm the two validation messages fire on mutation. It should also check that getSpanSize returns the full span count, that adding without an item throws IllegalStateException, and that the diff bind only writes changed props when given a previous ProfilePhotoRatioModel.